When the album detail screen's view is built again for a fragment that still holds its earlier header, the favorite header is inflated a second time and added to the list again. This can stack duplicate headers or drop the old header's state. The header should be created and attached only once, and simply reused on later rebuilds.

Right now the view setup in AlbumDetailFragment always inflates item_favorite_head_layout into headerView and always calls listView.addHeaderView. It then sizes the header to screenWidth by screenWidth * 2 / 5 and looks up favoriteBgImage from it. When the fragment's view is rebuilt while the instance survives, headerView is already set but gets thrown away and replaced. A fresh header also gets added to the list, which probably leaves stale or duplicated header rows and references pointing at the wrong views.

I'll keep a flag recording whether headerView was null when setup started. Only in that case do I inflate the header and add it to the list. The layout params and the findViewById lookups still run every time, so the sizing and the favoriteBgImage reference stay current. Adding must still happen before setAdapter, because older platforms reject headers added after the adapter.

One edge case still needs a look. If listView itself is a new instance on a rebuild, a reused header would never get attached to it. I should also check that the old header is not still parented elsewhere. A test should rebuild the view twice and check that the list has exactly one header and that it is the same view object.